The resume-progress code on video list, grid and full-name rows casts the stored playback position (`bitsPerSample`) and duration (`bucketId`) to `int` wherever it uses them, and the player casts when saving the duration. These values should be stored and used as plain ints everywhere, without casts at each use.

Each video view holder hides the percent layout when `bucketId` or `bitsPerSample` is not positive, or when resume status is off. Otherwise it casts `bitsPerSample` to an int position and computes `position * 100 / (int) bucketId` for the progress bar. The full-name row also shows that value as percent text. When `MediaPlayerCore` gets a positive duration from the player, it stores it into `bucketId` with an `(int)` cast. These casts suggest the fields' declared type probably does not match how they are used. I am making them int in the media item class, which still needs a look, and dropping the casts at every use.

The arithmetic stays integer and truncating, and the `<= 0` guard still keeps the divisor non-zero. I still need to check other readers and writers of `bucketId` and `bitsPerSample` elsewhere, because narrowing the field can break callers that assign wider values. A test should pin down the examples in the code comments: 1000 of 3000 gives 33, 45000 of 90000 gives 50, and 30000 of 120000 gives 25 and the text "25%".